The chart styling helper that sets up and resets our line and bar charts is very hard to work with. Nearly every call into the charting library goes through short, unclear member names such as `J`, `W0`, `R0`, `s`, `F` and `h`, plus opaque classes like `k_2` and `d_2`. Nobody can tell what a line does without digging into the library, so even small styling changes are risky. I want the helper expressed in the library's normal, documented API with the same visual behaviour, so it reads clearly. It should also be easy to call from Java without going through the object instance.

Right now `ChartStyler` builds a `LineDataSet` by toggling fields such as `J`, `j`, `B` and `C` and calling `W0` and `R0`. It wraps the data set in a `k_2`, styles the axes through fields like `s`, `H`, `d`, `f`, `u`, `v`, `w`, `G` and `F`, and formats x labels with an anonymous `d_2` that overrides `a(value, a_2?)`. The comments say what only a few of these mean: width 2, linear mode and label count five. I can map each opaque member onto the library's public setter or property: `setDrawCircles`, `lineWidth`, `setDrawValues`, `setDrawFilled`, `mode`, `setColor`, `fillDrawable`, `LineData`, `setDrawGridLines`, `position`, `isEnabled`, `textColor`, `typeface`, `axisLineColor`, `setDrawLabels`, `setCenterAxisLabels`, `setValueFormatter`, `disableAxisLineDashedLine`, `labelRotationAngle`, `setLabelCount` and `animateXY`. The neighbouring bar chart code in `ResultObserver` and the standalone `BarEntryLabelFormatter` and `AxisValueFormatter` classes already use, or are moving to, the same vocabulary. That argues for one consistent naming across all of them rather than a thin wrapper layer over the short names.

The label formatter keeps its behaviour. It reads `entries[value.toInt()].data as? String` and swallows any exception into an empty label. The standalone formatters do not swallow exceptions, and I am leaving that difference alone. The `setupLineChartDefaults` block sets values-off twice, which is redundant but harmless, and I translate it as it stands so it stays one-to-one.

The collapsed branch takes more care. Today it sets the flag `t0` and posts a `c5.a_2` runnable carrying four offsets. The clear intent is a custom viewport with zero left, top and right offsets and a bottom offset of `mLabelRotatedHeight`, the 24 dp value set earlier. `setViewPortOffsets` is probably the public way to do exactly that, and it probably still posts the work, so the existing comment about a later UI-thread pass should still hold. I should confirm that against the library before relying on it. `mLabelRotatedHeight` is an integer, so the offset needs `.toFloat()`. The 24 dp conversion moves to the `24.dpToPx(resources)` extension form that the bar chart code uses.

`resetChart` currently borrows the chart's internal matrix `s0` and the handler's scratch array `n`. I will allocate a fresh `Matrix` and `FloatArray(9)` instead. The method copies `matrixTouch` in and hands the result to `refresh`, so nothing depends on reusing those buffers, and a local copy avoids mutating chart internals by accident. The minimum scales become `setMinimumScaleX/Y(1f)`, data clearing uses `dataSets` and `notifyDataChanged`, and the trailing run of field resets becomes `notifyDataSetChanged()` followed by `clear()`. I need to check that `clear()` resets what those fields covered, which is probably the data, the highlights and the marker state, and does not also wipe something callers expect to keep. The null-data path should still reset only the viewport and axes.

I am adding `@JvmStatic` to the three public functions so Java callers can use `ChartStyler.setupLineChart(...)` directly. Existing Kotlin call sites stay the same. Any Java call sites that go through `INSTANCE` still work, but they deserve a look. The comment about "the x-axis flag s" should now say grid lines.

Tests should pin down several things. The data set is styled as described: no circles, width 2, no values, filled, linear mode and the given colour. An out-of-range x value or non-String entry data yields an empty label without throwing. For a collapsed chart the left axis is disabled, grid lines are off and the bottom viewport offset equals 24 dp in pixels. For an expanded chart the left axis stays on. `resetChart` leaves scale 1, no translation and no x formatter, and it handles a chart whose data is null.